The password-change screen, like several other activities, looks up its views through a separate `ViewIds` holder instead of the resource IDs that Android generates for the layout. This means two sources of view identifiers: the layout's own IDs and a parallel set that must be kept in sync by hand. The screen should reference its toolbar, the three password fields and the save button directly by their layout resource IDs, with no change in behaviour. Validation, icons, strength display and enabling of the save button must all work exactly as before.

`ChangePasswordActivity` fetches every view it touches with `findViewById` and a constant from `app.ids.ViewIds`: the toolbar, `currentPasswordField`, `newPasswordField`, `confirmPasswordField` and `saveButton`. It already imports `ge.lb.mobilebank.R`, because the valid and invalid icons come from `R.drawable.ic_valid` and `R.drawable.ic_not_valid`. So the file pulls identifiers from two places: drawables from the generated `R`, and view IDs from the separate holder. I don't know exactly how `ViewIds` is defined. Its names match the layout IDs one for one, though, so it is probably a hand-kept mirror of `R.id`. A mirror like that can drift from the layouts, and it is one more thing to keep in mind when reading the code.

The fix is to look each view up through `R.id` using the same names: `R.id.toolbar`, `R.id.currentPasswordField`, `R.id.newPasswordField`, `R.id.confirmPasswordField` and `R.id.saveButton`. I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection without any gain. The code itself points the other way: it already reaches into `R` for drawables, so using `R` for IDs makes the file consistent. Other activities need the same swap, including `CheckRSActivity`, `AddEditCarActivity` and `AccountTemplateDetailsActivity`. Doing them together keeps the codebase from being half-migrated.

Nothing about behaviour should change. The text watchers on all three fields, the focus listener that calls `updateNewPasswordIcon` only when the new-password field loses focus, and the `clearFocusListener` call in `onDestroy` before `super.onDestroy()` all stay the same. So do the getters the presenter uses for validation and the methods that show icons, strength, cleared status and the save button's enabled state. The types passed to `findViewById` stay the same too: `Toolbar`, `PasswordEditText` and `Button`.

The main risk is a name mismatch. If any `ViewIds` constant differs in name or value from the real layout ID, `R.id.<name>` either fails to compile or resolves to a different view. `findViewById` would then return null, and the non-null Kotlin usage would crash at runtime. I need to confirm that the layout this activity inflates declares each of these five IDs under exactly these names. Replacing the `ViewIds` import with `ge.lb.mobilebank.R` while the existing `R` import stays means `R` is imported twice. I should check that the compiler accepts this without complaint and tidy it up if not.

Beyond this file, every remaining user of `ViewIds` needs the same treatment. Once no references are left, I still need to decide whether to delete the holder. That depends on a project-wide search, which I haven't done yet. Any build configuration that references the holder also needs a look.

For tests, an instrumented or Robolectric test should launch the activity and check several things. The toolbar is set as the support action bar, and all three password fields and the save button are found without null. Typing in the new-password field updates the strength indicator. Moving focus away from that field shows the valid or invalid icon. The save button's enabled state follows the presenter's validation. Closing the activity should not leak the focus listener. Finally, a compile of every touched activity confirms that each `R.id` name exists.